When a table's title is wider than its columns, its header buttons (properties, delete, show data) sit on top of the title text. Pressing near them can run the wrong action or start a rename. Each button should take its own press at any diagram scale, and the title should still rename.

Today getTableNmBtmLeft centres the title with (boxWidth_ - titleWidth) / 2, whatever icons sit around it. The width builder reserves three icon spaces only when no columns are shown. With columns, the width is max(headerWidth, columnsMaxWidth), so a title wider than its columns fills the whole box and the icons land on its text. I'll make the builder keep the header's icon space in both cases, taking the max of header-plus-icons and columns. Centring alone would still put the title under the two right-hand icons, so I clamp x: at most boxWidth_ - titleWidth - 2 * getIconSpace() - PAD, and at least getIconSpace() - PAD to clear the left icon. I also drop PAD from getRightSlotX, which shifts the right slots PAD further right.

The test should open a design whose title is wider than its columns, at scale 1.0 and 1.5. It should check that the width is header + 3 * round(16 * sf) - 1. It should press each button just inside both of its edges and confirm that only that action runs, then press the title and confirm that RenameTable still runs.